The match settings feature (no ball, wide ball and players-per-team options) sits under an unclear name, "RenleTix", in its package, screen, fragment, view model, layout binding and the variables that carry the settings through new-match setup and into a match. That name says nothing about what the feature does, so the code is harder to read and search. I want the whole feature, and every place that refers to it, named plainly as match settings. The settings screen, the dashboard shortcut and handing chosen settings into a match should all behave exactly as they do now.

Today NewMatchFragment keeps the settings chosen for the next match in a field called renleTix. It opens the settings screen through openRenleTix, which calls RenleTixActivity.startForResult with request code 1002. When that result comes back, it reads the parcelable under "KEY_MATCH_SETTINGS_DATA". It then passes the value to MatchActivity.launchForResult when the match starts, and clears it to null on reset. The type involved is already MatchSetting. Only the surrounding names use the unclear "RenleTix" term, so the work is a rename with no change in behaviour.

I rename the package from renletix to matchsettings. RenleTixActivity, RenleTixFragment and RenleTixViewModel become MatchSettingsActivity, MatchSettingsFragment and MatchSettingsViewModel. The layout binding becomes FragmentMatchSettingsBinding and the included settings view becomes matchSettings. The view model's findRenleTix, saveRenleTix and renleTixData become findMatchSetting, saveMatchSetting and matchSettingData. In this fragment the field becomes matchSetting and the helper becomes openMatchSettings, and the import points at the new package. I keep the request codes 1001 and 1002 and the extra keys KEY_MATCH_SETTINGS_DATA and KEY_MATCH_SETTINGS. Changing those would risk breaking the hand-off between screens and gains nothing.

Other code has to move in step. DashboardActivity's openMatchSettings has to launch the renamed activity. MatchActivity's launchForResult parameter and its bundle handling need the new name. The navigation builder call setRenleTix becomes setMatchSetting, which means the first-inning navigation argument has to be renamed in the nav graph so the generated builder matches. Layout files, the manifest activity entry and any proguard or test references probably need a look too. The key risk is a leftover reference to the old activity class or layout, which only shows at build time or when the app launches.

Tests should confirm three things. Choosing settings in the new-match flow still delivers them to MatchActivity under KEY_MATCH_SETTINGS. When no settings are chosen, MatchActivity still receives null, because launchForResult only adds the extra when the value is non-null. Resetting the form still clears the chosen settings. The view model should still emit Loading and then Success, falling back to a blank MatchSetting when none is saved.